Our 3D model code refers to libGDX's model, model instance, renderable and animation types through short, unclear names: a package "a" with classes "f", "e_2" and "g", and members such as "c_3", "a()", "b(id)" and "d". Nobody can read or review this code without guessing what each name means, and it probably won't build against the standard libGDX g3d API. Every place that loads, positions or renders models should use the real libGDX types and member names. Behaviour must stay exactly the same.

ModelAsset extends Asset<e_2> and registers e_2.class with the loader. getInstance wraps the cached asset in a new f. loadModelOrNull builds an f from only the listed node ids and checks whether c_3.size is 0. If it is and allowNull is false, it throws with the ids and file in the message. On the normal path it looks up each id with b(id), zeroes node.d where a node is found, skips ids it cannot find, and then calls a(). From how these are used, e_2 is the g3d Model, f is ModelInstance, c_3 is its node array, b is getNode, d is the node's translation, and a() recomputes transforms (calculateTransforms). The Node type is already written with its full g3d package name, which supports this reading.

I'm renaming directly to Model and ModelInstance and their public members. I'm not adding an adapter or keeping local aliases, because that would keep the unclear names alive in another place. Each replacement keeps the same signature, so the only change is the names. The allowNull behaviour, the exception text, skipping missing ids, and building a fresh instance on each getInstance call all stay as they are.

The rename has to go through every caller in the same change, or the build breaks. Board3D uses a(temp) for the bounding box, which becomes calculateBoundingBox. WindmillTheme and BlockRenderer use the transform matrix "f". RendererProvider uses g for Renderable, with h for bones, b for mesh, and a(...) for getRenderables. MainMenuScene uses AnimationController's j, k.a(id).b and a(...), which map to allowSameAnimation, target.getAnimation(id).duration and animate. Other files probably need the same treatment, so I'll search for the old package. AssetServiceTest should keep asserting that loadModelOrNull(true, "hero", "cape") returns an instance with one node, now read through nodes.size. That pins down that filtering by partial ids still works.